On the complaint list reached from Home, long-pressing a row does nothing useful today. Editing should open the add/edit complaint form for that particular complaint, so it can be changed in place. Deleting is a different case. Complaints live only on the server, and the server has no way to delete them. The app should tell the user the record cannot be deleted, and the complaint should stay in the list and on the server. Right now the menu either cannot be reached, or it would act on the wrong id.

Complain_Request_Activity has an onContextItemSelected handler, but the list never registers for a context menu, so a long press on a row shows nothing. Even if the menu did appear, the handler reads the row's id from the "pk_id" key. Its own comment says pk_pid keeps its old value when that value is empty, which suggests this key probably isn't what the row maps carry. The rows seem to use "pkId". The EDIT_PAY branch starts Add_Complain_Request_Activity with only isEditable, so the form has no way to know which complaint to load. DELETE_PAY calls DeleteDialog(pk_pid), which offers a delete the backend cannot carry out.

The fix has four parts. I register listView for the context menu. I read "pkId" from the selected row. I put pk_pid into the edit intent as "pk_id". For delete, I don't want to keep a dialog that pretends to delete something. Complaints exist only on the server, and removing a local row would just bring it back on the next refresh, or worse, leave the list out of sync with the server. So I show Utils.CommanDialog with a new string resource, record_not_deletable, and leave everything else untouched. Add_Complain_Request_Activity probably still needs a check to confirm it reads "pk_id" when isEditable is set. There is one edge case: a row whose "pkId" is empty still falls back to the previous pk_pid. I'm keeping that behaviour for now, and the comment should say that it affects the edit screen.

The tests go in ComplaintsRequestsTest. I add a helper that waits for the list to show its single row, then resets ShadowAlertDialog and long-clicks the row. It then captures the context menu dialog and resets again before clicking an item. That second reset matters: the delete test has to see the "not deletable" dialog that the click opens, and it must not pick up the menu dialog by mistake.

The edit test should check three things about the next started intent. It targets Add_Complain_Request_Activity, it has isEditable true, and it carries pk_id 1. The delete test should check that the dialog message equals record_not_deletable. It should also check that the row title is still "Passbook update" and that the stub server still holds exactly one complaint. Together these confirm that nothing is removed locally or remotely.